The item-click handlers in the add-shop screen cast every value they read from the category and product adapters: the selected category, its child list, and the product passed to the dialog and stored after it closes. The casts add noise and hide type mistakes that the compiler could catch. Please remove the unneeded casts so these handlers read cleanly and rely on the adapters' own types. Behaviour must stay exactly the same.

Today the left-hand category click casts the result of mShopSortLeftAdapter.getItem(position) to ShopFirstSecondCatagoryBo and casts item.getChildren() to an ArrayList of ChildrenBean. The product-list click casts shopListAdapter.getItem(position) to ProductData twice: once for setProductBean on the MultipleShopDialog builder and once inside dismiss, before the item goes into or out of selecteProduct by its product code. These casts only compile away cleanly if the adapters are already declared with those element types and getChildren() already returns an ArrayList. No other file changes, so I need to confirm both from the adapter class declarations and the bean before dropping anything. If either one turns out to return a wider type, the cast must stay or the declaration must change first.

I am not changing any logic. The selection highlight, the getShopList call with the category code, the panel that shows only when there is at least one child, notifyItemChanged, and the put/remove on selecteProduct all stay as they are. Because the change is purely at compile time, the checks are that the file compiles without the casts and without new unchecked warnings. A quick manual pass should also confirm that tapping a category still loads its shops, and that confirming or cancelling the product dialog still adds or removes that item.